In MoreFragment, the SparseArray that maps each menu slot to the fully qualified class name of the screen it opens is called activitys. The name is misspelled, and it does not say that the values are class-name strings rather than Activity objects. This makes the row-to-screen lookup in replaceActivity and the menu-building loop harder to read. Please give the field a correctly spelled name that says what it holds, and keep its comments in step. Menu contents, ordering and navigation must behave exactly as they do today. This belongs with the wider naming and typo cleanup going on in the app.

Today MoreFragment builds three collections in parallel while it walks menuinfoList. resIds and textViewArray get an entry only for keys the loop recognizes. activitys gets a put at slot i holding the canonical class name of the target screen: HomeActivity, NewsActivity, DetailActivity, FacebookActivity and the others, or a plain Fragment's class name for the entry that onItemClick handles itself. replaceActivity later reads activitys.valueAt(position), passes it to Class.forName and calls newInstance only to learn which class to start. The comment above the allocation says that row n is the n-th entry in key order.

The problem is the name, not the behaviour. "activitys" is a misspelling. Worse, it suggests a collection of Activity instances, when every value is a String naming a class. A reader of replaceActivity could easily think the cast target comes straight out of the array. The name should describe the contents, so I'm choosing activityNames. It matches the String values, fits getCanonicalName being the source of every entry, and reads naturally beside menuinfoList and textViewArray.

I considered a bigger cleanup. The array could hold Class objects instead of names, which would drop the reflective Class.forName and newInstance step. The repeated if/equals blocks could also become a table. Both would change behaviour, such as exception paths and instantiation side effects, and would reach further into the fragment. This round of work elsewhere in the app only renames things: FreepageAdapter, FreepageDetailActivity, FreecontentDetailActivity, MylistFragment and BlogDetailActivity get spelling and clarity fixes with no logic change. So I'm keeping this to a rename as well. The field type, the keys (menu slot i), the values, and the order of puts against resIds and textViewArray all stay the same.

The edge cases are the ones that exist today, and the rename must not touch them. Keys are sparse whenever menuinfoList holds an unrecognized entry. That is why valueAt is used and not get, and the lookup has to stay valueAt. The Fragment entry still only records a class name, and it still never reaches replaceActivity. The comment saying canonical and binary names match for these top-level classes still holds, because the values themselves are unchanged.

Every reference has to move together: the declaration, the allocation in the menu-building method, each put in the recognized-key branches (home, news, shop detail, facebook, share, setting, mylist, search, freepage, the fragment entry and blog), and the valueAt call in replaceActivity. The Javadoc on replaceActivity and the block comment above the allocation name the field, so they need the new name too, or they will point at something that no longer exists. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old identifier in case a string or comment somewhere mentions it.

A test for this is mostly about keeping behaviour the same. For a given menuinfoList, the menu should still show the same icons and labels in the same order. Tapping row n should still start the activity named by the n-th entry, including when an unrecognized key sits between recognized ones. Tapping the fragment-backed entry should still go through onItemClick and not replaceActivity. If the build compiles with no remaining references to the old name, and those navigation checks pass as before, the rename is complete.